The JPush alias and tag helpers in the base activity are hard to read. The alias setter takes a parameter with a garbled name, `myMbeerId`. Several methods copy their parameter into a local variable and then immediately pass it on or reassign it, so each method has two names for the same value. I want these helpers tidied into plain, readable code with a clear parameter name. Behaviour must not change: the same request codes, the same toasts and the same null handling for empty or invalid input.

At the moment `setAlias(String myMbeerId)` copies its argument into a local `alias`, reassigns it through `getInPutAlias`, and only then stores it on the `TagAliasBean`. `getInPutAlias` receives a parameter also called `myMbeerId` and copies it into a local `alias` before checking it. The tag path is similar. The tag setter copies `myTag` into `tag`, builds a `tagSet` through `getInPutTags`, and assigns that set to the bean. `getInPutTags` in turn copies its `myTag` parameter into a local `tag`. None of these copies does any work. They add names to track, and `myMbeerId` reads as a typo for a member id.

My plan is to rename the parameters and let the values flow straight through. `setAlias` gets a `memberId` parameter and assigns `getInPutAlias(memberId)` directly to `tagAliasBean.alias`. `getInPutAlias` and `getInPutTags` take their parameters as `alias` and `tag`, so the local copies go away. Their bodies already use those names, so nothing else inside them has to change. In the tag setter, the result of `getInPutTags(myTag)` goes directly into `tagAliasBean.tags`. I'm leaving the `myTag` parameter on the tag setter as it is, because it isn't misleading.

Every renamed method is private, so the callers are all in this class. Those calls are positional, and I should confirm that none of them break. The edge cases must stay the same. An empty or invalid alias still shows the "Alias为空" toast or the invalid-input path and still passes a null alias on with request code 10003. An empty tag still gives "Tag为空", a null tag set and request code 10004. A test should confirm both of those null results, and also that "7,7" still collapses to the set {"7"} in insertion order.